Our ad integration code calls the Google Mobile Ads SDK through short, unclear member names such as `MobileAds.a`, `adValue.b`, `loadAdError.a` and an internal client class, `zzey`. These names are hard to read and tie us to SDK internals that can change without notice. The goal is for initialization, request configuration, paid-event revenue logging and load-error reporting to use the SDK's documented public API, with the same behavior as today.

In this file, `AdMobManager` starts the SDK with `MobileAds.a(activity, ...)`. The revenue bundle reads `adValue.b` for micros and `adValue.a` for the precision. `configureRequests` gets its builder from `zzey.d().h.a()`, calls `builder.c(1)`, and clears the test device list by reaching into a raw `builder.c` ArrayList. Every one of these depends on SDK internals. The list mutation is the most fragile, because it assumes a private field layout.

Each of these has a public counterpart. `MobileAds.initialize` replaces `a`. `getValueMicros` and `getPrecisionType` replace the `AdValue` fields. `MobileAds.getRequestConfiguration().toBuilder()` gives a builder seeded from the current configuration, which probably matches what the internal path returned. `setTagForChildDirectedTreatment(1)` replaces `c(1)`. Passing `setTestDeviceIds(new ArrayList<>())` states the intent of emptying the list directly, so I don't need a comment or manual clear-and-add. I keep the micros-to-units division by 1000000.0 and the bundle keys unchanged so the logged analytics stay the same. I'm reading `c(1)` as the child-directed setter because the sibling `AdsSetup` code makes the same mapping.

The same cleanup reaches other callers. `AdsSetup` uses the same `zzey` path. Every `onAdFailedToLoad` reads `loadAdError.a` and `.b`, which become `getCode`/`getMessage`. `AdManagerBanner` uses `AdSize.a`/`c`, `adView.a()` and the size accessors. `SetupTask` initializes via `MobileAds.a`. The rewarded callback reads `getResponseInfo().a()`. The rest of the project still needs a search for leftover `zzey` imports or short accessor calls on SDK types. A test should confirm that the request configuration ends up child-directed, carries the max content rating and has no test device IDs. It should also check that a paid event with a known micros value logs the correct double and the precision as a string.